Event bus codes in SharePubUtil and similar utilities are bare integers such as 14 and 18. Nobody can tell what an event means or find who listens for it without hunting through the code. Each event should be named, and producers and subscribers should agree on one shared set of names.

Today SharePubUtil posts events with literal codes. After fetching WeChat info it sends `new Event(14, "")` when `idpotion` is not positive, and otherwise uses `idpotion` itself. After compressing a bitmap with `BitmapUtil.compressAndGenImage(bitmap, 128)` it sends `new Event(18, newBitmap)`. Other utilities do the same with 2, 9, 15, 16, 21, 22, 45 and 46. These magic numbers hide meaning, and a typo goes unnoticed. The fix I'm taking is to move every code into one constants class, `com.aldemex.fxj.constant.EventBusCode`, and reference it at each send site. Per-file constants or an enum could also work, but an enum would force changes to `Event`'s int-code API and to every subscriber.

The constants must keep the exact same integer values, or listeners comparing codes will silently stop firing. Here that means 14 for WECHAT_INFORMATION and 18 for DOWI_MG. The `idpotion` branch still passes a caller-supplied code, so it stays as is. Subscribers still comparing against literals probably need a look so they can switch to the constants too. A test should assert that the constant values match the old numbers.